The label settings interface exposes several values under names that do not match what they hold. The record start delay is called a count, the alarm delay is called a log interval, the report language carries an unexplained "2" suffix, and the time-zone offset is called a BLE interval. Every screen and export that reads them (the statistics page, PDF and CSV reports, the server upload, alarm checking and chart export) has to be read with a mental translation table, which invites mistakes. Rename these properties and their setters to what they mean, with no change in behaviour.

In the statistics fragment the label's record start time comes from startTime minus `recordCount` minutes. For external-sensor readings it then adds the threshold value's `type` times `sampleInterval` minutes. The settings summary lists `recordCount` under the "record delay" label, `logInterval` under "warn delay" and `language2` as the report language. It passes `bleInterval` to `DateUtils.formatSignedHour` after the UTC label as the time zone. Each string resource says what the value really is, while the property name says something else.

That mismatch is the whole problem. The code does the right arithmetic, but nobody reading `startTime - recordCount * 60000L` would guess that the subtraction is a start delay. Nobody would guess that `bleInterval` is an hour offset from -12 to 12 either, as the interface's own doc comment on the setter says. The other readers show the same confusion. The server upload maps `recordCount` to `startDelay` and `logInterval` to `warningDelay`. The alarm checker divides `logInterval` by `sampleInterval` to get a check count, which only makes sense once you know it is the alarm delay.

I will rename the properties in the `LabelSetting` interface to `recordDelay`, `alarmDelay`, `reportLanguage` and `timeZone`, the last one on `LabelSettingBle`. The setters become `setRecordDelay`, `setAlarmDelay` and `setTimeZone`. `AbstractLabelSetting` keeps its backing fields (`delayMinutes`, `alarmLevel`, `mReportLanguage`) and only overrides the new names. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for one value and keep the confusion alive. The interface appears to be project-internal, so a straight rename is cleaner, and the compiler will flag every missed caller.

Types and arithmetic must stay exactly as they are. `recordDelay` stays `Int` and `alarmDelay` stays `Short`, which is why the upload still calls `toInt()` on it. `reportLanguage` stays nullable `Language?` on the interface, so the chart export keeps its `?: CHINESE` fallback. `timeZone` stays `Short` and still goes through `toInt()` before formatting. The alarm checker's divide-by-`sampleInterval` behaviour, including the exception when the interval is 0, is untouched by this rename. Only the identifiers move.

In this file that means the record begin time in the general info block, the start and stop times in both external-sensor blocks, and the config list entries for record delay, warn delay, report language and time zone. Outside it, the PDF report, CSV exporter, upload mapper, alarm checker and chart export all need the new names, and so does any implementation of the editable setting interface that overrides the old setters. Several comments still mention the old names: the one above the time-zone entry here, and ones in the PDF report and alarm checker. They probably need updating so they stay accurate, and I should search for any remaining textual references.

A test should show that nothing observable changed. For a setting with a known delay, sample interval and start time, the computed record start and stop times and the config list strings should match what they were before. The same goes for the uploaded `startDelay`, `warningDelay` and `reportLanguage`, the CSV delay line, the PDF alarm-delay row including its "N/A" case, and the time-zone label for BLE and non-BLE settings.